The audio service code, and related code such as the play list, is full of explicit casts on elements taken out of collections that are already typed. For example, mix items are cast to their model type on every lookup, and volume is cast to float before being divided. These casts add noise and hide intent. The code should read plainly and behave exactly as it does now.

In AudioService, the loops in the add-channel method and in removeMixItem cast each element of mixItems to MixItemModel before comparing its id with the incoming item. setMixItemVolume casts twice, once to set percent and once to set rate, and it also casts percent to float before dividing by 100.0f. I expect mixItems is declared with a generic type, since the other file's items map returns PlayItem values that are cast the same way. If so, these casts do nothing. The float cast does nothing either, because dividing an int by a float literal already promotes the int. I still need to confirm the declared type of mixItems, because dropping the cast only compiles if the collection is parameterized.

I am dropping the casts and leaving the logic alone. The id comparison, the break on first match, the removeIndex sentinel of -1, and the try/catch that swallows errors in setMixItemVolume all stay as they are. In setMixItemVolume, itemId is used as a list index, which looks odd, but this is a pure cleanup, so I leave it. The same cast removal applies to getCurrentItem, getItem and the position lookup in AudioPlayList. A test should check that adding, removing and setting volume give the same results as before, including rate equal to percent divided by 100.